When I tap through a morning, evening or sleep supplication to zero on its detail page, the day's progress page ignores it. The supplications tab should count it as read today, so daily progress reflects what I actually said.

SupplicationDetailActivity fills the pager adapter from the playlist. It sets the title from the category's format for playlistId, plus RTL, transliteration and the translation text size. Nothing tells the adapter whether the supplications belong to a daily category. So the detail page can't tell it should show the repeat counter and save the remaining count as a daily one. The save task is being extended to stamp today's date and refresh the progress row. It needs the page to know it is daily. I'll set pagerAdapter.isDaily when the category exists and category.formatFor(playlistId) is a DailySupplication. I'll reuse that same lookup rather than keep a separate list of daily categories. A null category must give false. The fragment side probably also needs to read isDaily; that still needs a look.

A test should open the fifth morning supplication and check the counter is visible and reads "3". It should tap it four times, so an extra tap doesn't push the counter below 0. Then it should check it reads "0" and that the read view is visible. Finally, the progress page's supplications tab should show "1 / 6" and "5%".